Two things in the detail screens need fixing. A series detail page keeps its loading indicator on screen after the title, seasons and season label have loaded. A concert that comes from the Toolbox catalogue, rather than from the regular asset list, does not open a detail page showing its title. Both pages should show their loaded content cleanly.

In DetailTest the series check already confirms the title "Northern Lights", the seasons count and "Season 1". Nothing checks series.progressIndicator afterwards, so a page that still shows its spinner passes. Asserting that the indicator is not showing fits right after the "Season 1" check. The fix itself probably belongs in the series fragment's load path, which likely never dismisses the indicator once the data arrives. That path still needs a look.

Concerts are covered only through the regular asset "concert-1", which opens ConcertDetailFragment. A Toolbox concert is a Content fetched through TbxApi.getSeriesContents("tbx-concert-1", ...) and reaches DetailActivity by a different route. That route probably never gets a concert layout or a title. The test should fetch that Content, wait for the callback with Await.until, open it, and assert that "Midnight Strings Live" appears in R.id.txtTitulo. That view ID differs from tv_title, which suggests a separate layout for this content type. Asking the API for the item, rather than building one by hand, keeps the test honest about the real data.